The group-buy ("coudan") detail screen hardcodes full server addresses in two places: the detail request and the share link built from the item id. The other activities also hardcode URLs, and their hosts differ from this screen's. Endpoint URLs should be defined in one shared place so that switching servers or fixing a path does not mean editing every screen.

Right now AddCouDanActivity builds its share link by concatenating a literal Share/tuan?id= address with the id. Its detail request's getUrl returns a literal Goods/couDatail address. The hosts in these literals do not match the hosts used by ProDetailstivity, CompanyDetailActivity, BaseActivity and the others. The cause is scattering: every activity carries its own copy of the base address, so they drift apart.

I'll point both spots at named fields on the app's Constants class: H5_tuang for the share prefix, with the id still appended, and CoudInfo for the detail endpoint. This matches how the sibling activities are being converted. I'll also add the Constants import. I won't use a local base-URL field here, because that would just make one more copy. The title prefix, logo and request flow stay as they are. I still need to check that Constants defines both fields. H5_tuang must end in a form where appending the raw id gives a valid query, as the old "?id=" literal did. A check should confirm that the share URL for a known id, and the detail request URL, resolve to the intended server and paths.